A reader task created without a speaker (null is passed in its place) never reports that it is finished: it probably keeps looping without reading anything, so listeners never get a completion event. Stepping forward or back can also crash, either before the task has its cursor or after release(), or because it tries to pause a speaker that does not exist. A speakerless reader should end at once and report success. Stepping should quietly do nothing when there is no cursor, as the other controls already do.

In the reading loop, the work of speaking a sentence and waiting for it happens only inside the branch where a speaker exists. When the speaker is null, nothing in that iteration reads a sentence or breaks out, so the loop probably goes round again and again and never reaches the code after it that reports the end. A task built with a null speaker therefore hangs. Rather than making up a fake speaker or checking for null in many places, I add an else branch that breaks out of the loop straight away. The existing end-of-reading path then runs and reports completion. That path should report success, and the test expects "done true". I want to check this against the code after the loop.

stepCursor uses the cursor without checking it. Called before startReading gives the task a cursor, or after release(), it would throw. The comment says the other controls already guard against a missing cursor, so I wrap the whole body in the same cursor != null check. Nothing moves and no progress is sent in that case. Inside the guard, speaker.pause() is reached when notified is false. I add a null check there too, so a speakerless task can still be stepped. The rest of the stepping logic stays the same: firstRun keeps the cursor where it is on a forward step, a failed moveToNext falls back to moveToLast, and notified decides whether a backward step moves or replays the current row.

The test should build a reader with a null speaker, give it a one-row cursor, and wait until the listener sees "done true". A useful extra test would call stepCursor before any cursor is set and after release(), and check that it does not throw.